NotificationFeedViewModel is still built by hand and not through Hilt, while the other ViewModels in the app are moving to Hilt injection. It should be created by Hilt and get the immortal PrefManager, the one that outlives clears, rather than the default instance.

Today NotificationFeedViewModel takes a NotificationRepository, a PrefManager called immortalPrefManager and a UserAppCache through a plain constructor. Something else, probably a Koin module, has to wire it. Sibling ViewModels such as RecommendedJobsViewModel and MyResumeViewModel are getting @HiltViewModel and @Inject constructors. So this one needs the same treatment, or it drops out of the Hilt graph once the Koin definitions go away.

The tricky part is PrefManager. There are at least two bindings of the same type, so a bare PrefManager parameter would be ambiguous. Worse, it could quietly resolve to the wrong store. Other files use @PrefDefault for the regular instance and @Named("prefImmortal") for the immortal one. This parameter is explicitly the immortal manager, so I qualify it with @Named("prefImmortal") to match RecommendedJobsViewModel. The other two parameters take no qualifier.

Still to check:
- that NotificationRepository and UserAppCache have Hilt bindings
- that the hosting fragment is an @AndroidEntryPoint using the Hilt ViewModel delegate
- that any Koin viewModel definition for this class is removed

A test should confirm that the injected PrefManager is the immortal one.